The message screen's binding class is hard to read and maintain. It casts each chat log explicitly to LogsChat when copying entries into the adapter, and it uses opaque names such as callbackArg_0 and viewModelJavaLangObjectNull in the click handler. I want the class tidied so it reads like hand-maintained code, with the same behavior for loading messages and for the send and retry clicks.

When logs arrive, the binding walks viewModelMessages.getLogsChat() from the last index down to zero and adds each entry to adapter.messages. That reverses the order, so logs a, b, c end up as c, b, a, and then it calls notifyDataSetChanged. Each entry passes through an explicit (LogsChat) cast, which is the only reason the LogsChat import exists. If getLogsChat() already returns a list typed to match what adapter.messages holds, the cast adds nothing. I still need to confirm both generic types before I drop the cast and the import. If the getLogsChat() list is raw, dropping the cast will fail to compile, and I'd rather find that out than hide it.

In onClick, sourceId 1 is the send button and 2 is retry; any other id does nothing. I'll rename callbackArg_0 to view and viewModelJavaLangObjectNull to hasViewModel, which says what the check means. I'll keep the local copy of this.viewModel and the null check before calling loadMessages with viewModel.userToken and viewModel.chatToken, so retry still does nothing when no view model is bound. These are renames only, with no change in logic. A test should check that the list is reversed, including the empty-list case, and that retry with a null view model does not throw.